The update-prompt click listeners use confusing names. The flag is called "silent" and the download target is called "apkPath", yet the flag really marks a forced update and the target is a URL handed to the download. The names and class comments should say what the values mean, so that readers do not misread when preferences get recorded.

Right now DecideDownloadClickListener takes an apkPath and a silent flag. On click it passes apkPath to UpdateManager.downloadPackage. If that returns true and silent is false, it stores versionCode under LATEST_DECIDE_DOWNLOAD_VERSION_CODE. NotNotifyClickListener follows the same pattern with LATEST_NOT_NOTIFY_VERSION_CODE, but without any download check. The value passed in is probably a URL to download from, not a local path. The flag probably means the update is mandatory, so the user's choice should not be remembered. I'll rename the fields and constructor parameters to downloadUrl and forceUpdate in both listeners and fix the class comments to match.

This is a rename only. The condition stays a negation of the flag, the preference keys stay the same, and the commit behaviour is unchanged. Because the constructors keep the same parameter order and types, callers still compile. Their argument names and meanings still need a look, probably in UpdaterIntentReceiver, to confirm they really pass a forced-update flag and a URL. A test should pin down two things: a forced update writes neither preference key, and a non-forced successful download writes the version code.